Several subpacket frame classes, including this one, identify their records by hard-coding the numeric IDs of the subpacket header's class, type and revision fields. They are written variously as 0x00040002L or 262146L. Nothing ties these numbers to the header frame that defines them, so a renumbered header would silently break frame selection. Each frame should refer to the header's own published field IDs, with unchanged matching behaviour.

Today this frame lists the raw IDs 0x00040002L, 0x00040003L and 0x00040004L twice. They appear once in m_condPaths, which registers the condition keys, and once in checkCondition, which retrieves the values and claims the record only when class, type and revision are exactly 10, 5 and 1. The two copies must agree, and the comments in the sibling frames warn about exactly this. Hex in one file and decimal (262146 and so on) in another also hides that they are the same three header fields.

I want both places to use the subpacket header support class's public EID constants for class, type and revision. This keeps the condition paths and the retrieved keys consistent by construction and ties them to the header definition. I should confirm those constants exist there and equal 0x40002 to 0x40004, so the numbers registered with the knowledge base do not move. If they are declared as int, like the other EIDR constants, they widen to long in the array initializer and in the retrieve call. The other option, a local constant per frame, would still duplicate the numbers across frames, so I won't use it.

The same substitution belongs in the sibling frames, C12_T07, C10_T17, C10_T20, C11_T02 and C10_T41, plus the trailer support's m_condPaths and length lookup. A stale comment that quotes the raw numbers should go too. The null and ClassCastException behaviour of the unboxing stays as it is. A test should check that m_condPaths holds the same three values as before, and that checkCondition accepts 10/5/1 but rejects, for example, 10/5/2.